The control statements in the SSO data manager are written with padded parentheses, like `if ( x )`, `for ( ... )` and `while ( ... )`. The surrounding code, including the request builder and the SSO form fragments, is being moved to the usual Java style with no spaces inside those parentheses. The mixed style makes the code harder to read and makes diffs noisy whenever someone reformats part of a file. I want this class brought in line with that style. Its behaviour must stay exactly the same.

SSODataManager is a singleton. getInstance() is synchronized and lazily creates the instance. Its public methods such as ssoGetUser, ssoFbUnlink and ssoUnsubscribe post to SSO paths and then update the cached current user from the response. The private post helpers build an ordered parameter map from key/value pairs, build a signed string and a URL-encoded body, and write the body over an HttpURLConnection. A response code other than HTTP_OK is logged and yields null. Otherwise the stream is read in 4096-byte chunks, and the connection is disconnected in a finally block. Every if, for and while in these methods puts a space after the opening parenthesis and before the closing one.

Nothing here is functionally wrong. The problem is consistency. Other classes touched in the same effort, such as BKMRequestBuilder, SSOFormUnsubscribe and SSOFormUserProfile, are dropping that padding. If this class keeps it, the module stays split between two conventions. Anyone editing it later will either reformat incidental lines or add new code in a style that clashes with the rest.

The change I'm making is purely typographic. In every control-statement header I remove the space after "(" and the space before ")". Tokens, operators and conditions stay exactly as they are. I'm not touching indentation in this file: its lines keep their current leading whitespace, even though some of the form fragments are also being re-indented. Mixing a whitespace-inside-parens cleanup with an indentation change here would make the change harder to review, and nothing requires it. I'm also not restructuring any logic, for example the nested ifs in ssoGetUser or the stream handling in post. This is a style pass, and folding refactors into it would hide real changes among cosmetic ones.

A few spots need care. In `while ((read = in.read(buffer)) > 0)` the inner parentheses around the assignment are required for correctness. Only the padding on the outer pair goes, and the grouping stays, so the loop still compares the byte count, not a boolean. Compound conditions such as `response != null && response.isResponseOk() && response.mUser != null` must keep their operand order, because short-circuiting guards against a null response. The `for (int i = 0; i + 1 < keyValues.length; i += 2)` header keeps its exact bound, so an odd trailing key with no value is still skipped. Method calls and generic declarations never carried the padding, so they are unaffected.

Beyond this class, the remaining SSO and BKM sources probably still contain padded parentheses in other places, and they need a look so the style ends up uniform rather than half-applied. If the project has a shared formatter or IDE code-style settings, those probably need checking too, so automatic formatting doesn't put the spaces back.

There is no new behaviour to test. What should hold is that the class compiles and any existing tests around the SSO calls pass unchanged. The behaviour that must hold includes user refresh clearing the current user on a failed response, unlinking Facebook clearing the flag, unsubscribe clearing the user, and post returning null on a non-OK status. A reviewer should be able to confirm, ideally by comparing with whitespace ignored, that the edit contains no token-level differences at all.